Several fragments, including the caption screen, declare their done button, emoji button and title-bar back control with a one-letter type, `o`, imported from the appcompat widget package. The name is unclear, hides what kind of view these are, and makes the fragments hard to read and check against the title bar's API. These declarations should use the real AppCompat image view class by name, and the screens should behave exactly as they do now.

Right now the caption fragment imports `androidx.appcompat.widget.o`. It uses that type for the public `ivDone` and `emojiButton` fields, for the parameters of `setIvDone` and `setEmojiButton`, and for the local `ivControl` that holds `titleBar.getIvControl()` before the icon tint is applied. I can't tell from the name what `o` is. Everything done with it points to an AppCompat image view: `setImageResource`, padding, and being passed to `ViewUtilsKt.setIconColor`. So I'll declare `AppCompatImageView` directly. I'd rather not widen to plain `ImageView`. `getIvControl()` probably returns the AppCompat type, and the helpers may rely on it, so widening could force casts.

The same pattern shows up in GroupEditFragment, PhotoCropFragment, PermissionsFragment, FileSelectFragment and SessionsFragment, so I'll rename the type in all of them in one go. That covers fields, setters, and locals such as `doneView` in the permission switch listeners. The title bar's `getIvControl()`, the getters for these fields, and `ViewUtilsKt.setIconColor` still need a look to confirm they use the same class, or assignments won't compile. Null handling doesn't change: these fields are still unset before the view is built. The main check is that the project compiles. Beyond that, each screen should still show its back icon with the same tint, and the done button should toggle as before.